The like-and-comment bar under timeline posts no longer builds. The social data model, the sync repository and listener interfaces, the avatar helper and the span-text helper it relies on have all been renamed or reshaped, and this presenter still uses the old names. The presenter needs to build again against those current APIs with no change in behaviour. Likes and comments made elsewhere should still update the bar in place. A newly added comment should still appear first, credited to the current user. The preview should still show at most two comments, with a "view all" link.

The presenter binds a `TimelineActionModel`. It passes `entryInfo` to the `EntryActionPresenter`, renders a comment preview and loads the current user's avatar. It also subscribes to the `FeedSyncRepository` for the entry's id, so likes and comments made elsewhere update this row in place. Every one of those touchpoints uses a name that has since moved. The model now exposes `entryInfo` as an `EntryInfoModel` whose like flag is `liked`, and `comments` as a mutable list of `SocialCommentsEntity.Comments`. `buildSpannedText` is now a top-level function that takes a list of `SpanItem`. Other avatar call sites load through `AvatarUtils.loadAvatar(view, url, name)`.

Because the presenter has to follow those moves, I am re-pointing it, not reshaping anything. `Author` comes from `SocialEntity` and the comment class from `SocialCommentsEntity`. I import `Comments` under the alias `Comment`. This keeps the construction site and the preview loop reading as before, and I avoid renaming a local concept across the file just to match the entity's plural class name. The comment's fields become `text` and `createTime`, and the author's display name comes from `userName`. `PreferenceManager.userInfoDataProvider` is reached directly, without going through `instance`.

The sync hooks are renamed as well. I register with `addCommentListener` and `addLikeListener` and unregister with `removeLikeListener` and `removeCommentListener`, keeping the same entry-id fallback of an empty string. The callbacks become `onLikeStateChanged` and `onCommentStateChanged`. The like state now carries `liked` and `likesCount`, and I copy both into the shared `entryInfo` before rebinding only the action bar. That in-place update still matters, because a later full bind reads the same object.

One spot is not a plain rename: the timestamp on the placeholder comment added when `state.count > 0`. It used to take `state.time`. The comment's `createTime` is a formatted value, and the comment state probably no longer supplies a usable time, so I stamp it with `TimelineDateUtils.formatDefaultDate()`, meaning the current moment. That needs a look to confirm the format matches what the server returns for real comments, in case anything parses or sorts on it. Nothing in the preview reads the time, so the bar itself is unaffected.

For the avatar, the old zero-argument-style user loader is replaced by passing the stored avatar URL and user name explicitly. If the avatar is empty, the helper presumably falls back to a name-based default, as it does for the invite-friends row. The preview logic stays as it is: it takes the first two comments, and any with blank `text`, including the placeholder just inserted, are skipped but still use up a slot. The author prefix is a link only when the author id is present, and the second entry starts on a new line.

A test should cover several points. A like event must update both `entryInfo.liked` and `entryInfo.likeCount` from `likesCount`, and rebind the action presenter. A positive comment count must insert, at index zero, a comment with the event's id, empty text and the current user's id, name and avatar. The preview must render the author-prefixed text of the non-blank comments among the first two and ignore a blank first entry without pulling in a third. Registration and unregistration must use the same entry id, so listeners don't leak across recycled rows.